The LoRa reply decoder returns wrong text in two cases. When a short reply follows a longer one, the tail of the earlier reply leaks into the new one, because stale bytes are still read. Replies that contain non-ASCII characters, such as "Café" or "Straße", come out garbled, with each UTF-8 byte turned into its own character. A reply that starts while another is still half-received is also mishandled. Each decoded reply should contain exactly that message's text, read as UTF-8. Users see device settings and replies through this decoder, so wrong text means wrong values on screen.

Today `receiveLoRa` treats a frame as the start of a message only when `rec_status == F_PACKET`. It copies the payload from byte 3 into `rec_data_array` at offset 0 and does `rec_index += received_data_length - 3`. To finish a message, either a single-frame one or on an `L_PACKET`, it walks the whole buffer except its last 3 bytes. It appends every nonzero byte as `(char)(b & 0xff)`. Nothing clears the buffer between messages, so a short reply picks up the leftover bytes of a longer one. UTF-8 multi-byte sequences also become several Latin-1 characters. And since the first frame always lands at offset 0, the `+=` is wrong whenever `rec_index` is left nonzero by an abandoned message.

I'll bound the read by `rec_index` and decode that slice with `new String(..., StandardCharsets.UTF_8)`. Zero bytes are still dropped, by stripping `\0` from the result. The start frame sets `rec_index` instead of adding to it. The other idea the code suggests is to zero the buffer after each message. That would not fix the encoding, and it still leans on a magic "nonzero" rule, so bounding by the real length is cleaner. Decoding once at the end, over the whole message, also keeps a multi-byte character intact when it is split across two frames. A frame whose byte 0 is `BLE_HEADER` now starts a new message even in the middle of another, so a fresh reply is not read as a continuation. The sibling decoder elsewhere gets the same `rec_index` bound and a header check. It keeps its per-byte chars.

A test should feed a long single-frame reply and then a shorter one, and check that the second has no residue. It should check that accented text decodes correctly. It should also run a two-frame message with a non-ASCII character and check that the joined text is exact. Only non-empty `onDecode` results should be collected.